When the find-friends screen is recreated, for example after a rotation or after the system restores the process, a second FriendFragment is stacked on top of the one the framework already restored. The screen should show exactly one friend list after recreation, with no duplicated views or doubled work.

In onCreate, FindFriendsFragmentActivity builds its container, sets it as the content view, and then always commits a transaction that adds a new FriendFragment to R.id.fragment_container under the tag FriendFragment.class.getName(). The support FragmentManager already re-attaches its saved fragments on recreation, so an unconditional add leaves two instances with the same tag in the container. I could look the tag up with findFragmentByTag and add only if nothing is there, but checking whether savedInstanceState is null is the usual idiom. It ties the add to a true first launch, and it is enough here because the restored fragment comes back on its own.

The call to EntertainerStaticMethods.showPushNotifications with getIntent() stays outside the guard and still runs on every onCreate. Whether that is right on recreation probably needs a look, but it is a separate concern. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the container holds exactly one FriendFragment.